The search screens are hard to read and maintain because the same ideas go by different names in each fragment. The page name used for analytics, the recorded search source, the current search keyword and the switch to the results page are each set through a different call depending on the fragment. Many view IDs are also cryptic abbreviations or single letters. I want one shared, readable vocabulary across the search home, forecast and result screens and their layouts. Nothing the user sees should change, and neither should the events we report, their page values, or the tap flow.

The search home fragment reports its page value by overriding `describe()`, which returns "page_search". That string is used in the change-words click event and in both `page_search_view` reports, from `onHiddenChanged` and `onResume`. A tap on a history or hot-word tag does four things in order: it records the source through `SearchActivity.setSearchSource`, writes the word into `searchViewModel.hintText` and `inputText`, and then calls `setPageState(PageState.PageStateResult)`. The clear-history dialog is built with setter calls on `CommonDialog`. The status config is pointed at `scrollRoot` with `setTargetView`. View references go through IDs such as `clHistory`, `tcHistory`, `tvCleanHistory`, `tcHotKeywords`, `tlHotKeywords` and `rvRankList`.

The problem is drift between sibling screens. The forecast fragment records its source with `recordSource` and assigns `pageState` directly. The result fragment reads the keyword through `searchWord()` and its page name through `getPageName()`. The theater result fragment reads `searchKeyWord` with a capital W and binds views named `f`, `c`, `j`, `k` and `e`. All of these talk to one activity-scoped `SearchViewModel` and one `SearchActivity`, yet each fragment uses its own name for the same value. I plan to settle on one set: a `pageTag` property for the page value, a `searchSource` property on `SearchActivity`, a single `searchKeyword` live value, `changePageState` for the page switch, and descriptive view IDs. Wrapper functions or aliases would keep old callers compiling, but they would leave two vocabularies in place, which is the thing I am trying to remove. So every call site moves to the new names.

In this fragment the change is mostly mechanical. `describe()` becomes a `pageTag` getter that still returns "page_search". The dialog builder switches to property assignments (`title`, `message`, `hasDivider`, and `confirmButton` as the same pair). `setTargetView` becomes `setView` and still targets `scrollRoot`. The ID renames are `historyGroup`, `historyTagView`, `clearHistoryIcon`, `historyText`, `hotWordsTagView`, `hotWordsGroup`, `changeHotWordsText` and `rankList`. The tag click handlers now write `searchKeyword` where they used to write `hintText`. The result fragment observes that value to start a search, so this is probably the intended trigger, but I want to confirm in the view model that nothing else still depended on a separate hint value.

Order matters in the tap handlers. The source and both text values have to be set before the page-state switch, the same sequence the forecast fragment's comment insists on. I keep that sequence exactly. The hot-word rotation must behave the same. It only reorders when `lastShowPosition` is below `words.size - 1`, and the click event fires only in that case. Empty history still hides the whole group, and empty hot words still hide theirs.

Outside this file, the layouts have to rename their IDs to match. The theater grid item's data variable goes from `vm` to `item`. The hot-word tag binding is now set through `setVm(tagBean)`. I need to check that the tag layout still declares that variable. The base fragment or page-source interface has to declare `pageTag`. `SearchViewModel`, `SearchActivity`, `CommonDialog` and the status config all need the new members. Any other caller of the old names will break at compile time, which helps me find them.

A test should pin down that every event from this screen still carries "page_search" as its page value. It should also check that a history tap records "history_search" and a hot-word tap records "hot_word_search", that both taps put the word into the keyword and input values, and that only after that does the page state become the result state. It should also cover that the rotation leaves the list alone when the last shown position is the final index, and that the dialog keeps its title, message and divider.